Several Robolectric test classes each carry their own private helper that logs in the seeded user "dianyuan01"/"123456", taps a button on the home screen and returns the next activity. StoreExchangeTest has open(), MemberTest and ProductPromotionTest have a generic open(button, type), and HomeSettingsTest and ScanStockTest have settings(). The copies are identical apart from the button and the target class. I want this single "log in and open a function from home" step to be shared, so the test classes stop duplicating it and a change to the login path only has to be made once.

Right now every feature test class that starts from the home screen repeats the same three steps. It calls login("dianyuan01", "123456", ActivityHome.class), then click(home, someButton), then next(SomeActivity.class). In StoreExchangeTest the button is fixed to R.id.img_store_exchange. The settings() helpers in HomeSettingsTest and ScanStockTest fix it to R.id.btn_setting. MemberTest and ProductPromotionTest already use a generic open(int, Class<T>). The only thing that varies is the button id and the expected activity type, so the generic form is already the right shape.

I'll move that generic form into the shared AppTest base class as a public static method, openFromHome(int button, Class<T> type), next to login. login, click and next are all static there, so a static helper fits and every subclass can call it without qualification. I'm not keeping a named wrapper per feature, like a settings() that calls the shared method. Those wrappers would only hide which button each test presses, and the call sites read clearly enough with the id inline. AppTest may not already import ActivityHome, so I'll refer to it by its fully qualified name rather than touch the imports there. login's doc comment currently says it "returns the home screen", but it really returns whatever landing type it is given. I'll reword that to "the screen it lands on".

In StoreExchangeTest, every former open() call becomes openFromHome(R.id.img_store_exchange, ActivityStoreExchange.class). That includes the test that first sets a store's "exchange" flag to false and expects the screen to finish with a toast. The state change still happens before login, so the order is the same. The ActivityHome import then becomes unused in this class and should go. The same goes for MemberTest. In HomeSettingsTest, storeMenuSwitchesTheCurrentStoreAndTheBar still calls login directly, so its ActivityHome import stays. ScanStockTest and ProductPromotionTest still need checking for imports left unused.

This is a pure refactor, so no new test is needed. The existing tests are the check: each should still log in the same seeded user, press the same button and land on the same activity type. The suites should pass unchanged.